The one-day-charts database's type-converter bindings never reach the app graph. OneDayChartsDatabaseConvertersModule is a binding container, but nothing contributes it to the app scope. The database and its DAO module are moving to app scope, so the converters need to resolve there too, or the graph cannot supply the converters the database needs.

OneDayChartsDatabaseConvertersModule is an interface marked @BindingContainer. It holds @Binds, @IntoMap/@IntoSet and @Multibinds declarations for the database's InjectedTypeConverter set, keyed by database class through ForDatabase. Nothing contributes it to a scope, so Metro probably never merges it into any graph. The sibling OneDayChartsDbModule and OneDayChartsDaoModule are moving from UserScope to AppScope, and the database provider becomes @SingleIn(AppScope::class). The converter bindings must resolve in that same graph.

The smallest fix is to add @ContributesTo(AppScope::class) with its imports, matching MultiCurrencyDatabaseConvertersModule and IndexDatabaseConvertersModule. Contributing to UserScope instead would leave an app-scoped database depending on bindings from a narrower scope. I should check whether its @Multibinds declarations also need allowEmpty, as Nav3Module's set does. A graph-validation test should confirm OneDayChartsDatabase builds under AppScope with its converter set present and no duplicate map keys from other databases.